When a queue file on disk is damaged so that its record index cannot be read back, opening the queue fails with a fatal IO error. No copy of the bad file is kept, the file is not reset, and every later call fails the same way. A damaged queue file should instead be saved as Name.bad and emptied, and the queue should be usable again on the next call.

QueueInfo already has a recovery path. When BuildRecordIndex returns -1, it copies the file to Name.bad, calls ForceNew on mappedFile and throws a "File Recovery Failed" error that names the copy. That path almost never runs, because BuildRecordIndex catches every exception from reading the index and rethrows it as a fatal BrokerStoreException. A header that cannot be read therefore skips the recovery entirely. I will have that catch return -1, so that any read failure leads to the .bad copy and the reset. I will also fix the doc comments so they state the -1 result and describe what the caller now sees. If the copy or the ForceNew call itself fails, the inner catch throws without releasing mappedFile, so I close it there.

Recovery only works if ForceNew really cuts the file back to its header. Today it only resets the header and _EOF, so FBIO needs that truncation as well. I still need to check that mappedFile is closed on the normal recovery path too, so the next open starts clean. The test should write a few records, then overwrite the first int of the jobs file. The first GetNumRecords call should throw with "jobs.bad" in the message, and jobs.bad should not be empty. The next call should report 0, a new record should be addable, and a fresh store should see only that record.